The user profile screen no longer builds. The project's networking, preferences and model classes now live in reorganised packages, and image loading has been standardised on Picasso. This activity still points at the old package names, at API calls that have since been renamed, and at a Snackbar API it cannot reach. Until it compiles again, the app cannot ship.

The screen should behave exactly as before. It loads the user's stats and avatar, shows the retry Snackbar with red action text and yellow message text when there is no connection, and lets the user follow or unfollow.

UserActivity is the last piece of this reorganisation I need to bring along. It still imports AppPreferences from prefs, ApiClient and ApiService from api, ApiResponse and SuggestedUser from model, and ImageLoader from imageloader. The neighbouring screens now take the same classes from app.storage, app.network and api.model. VideoActivity and the new EditActivity already do. So the job here is to align the imports with where those classes actually live. Apart from ImageLoader, which Picasso replaces, the class names do not change, so the other class references should keep resolving without further edits.

The service interface's methods have also been renamed. loadStats calls apiService.getUserStats(userId, me). VideoActivity's user lookup now goes through service.getUser(userId, loggedIdUser), and EditActivity reads the current profile from getUser too. I will switch this call to getUser with the same two arguments. In the follow path, apiService.follow(userId, Integer.parseInt(id), token) becomes followUser, and I expect the argument order to stay the same. I should still confirm that signature in ApiService before relying on it. Both calls still return Call<ApiResponse>, so the existing Callback bodies stay as they are.

The Snackbar code is the odd part. Both the error branch in onResponse and onFailure call snackbar.m0(Color.RED), snackbar.E() and snackbar.U(). These are unclear names that do not belong to the Material Snackbar API this file imports. From how they are used, their intent is plain: colour the retry action red, get the root view so the snackbar_text TextView can be turned yellow, then display the snackbar. The Material equivalents are setActionTextColor, getView and show. I will use those in both places and keep the LENGTH_INDEFINITE duration and the retry action that calls loadStats. I considered pulling the duplicated Snackbar setup into a helper, but I will leave that for now and keep this change to fixing the build.

For the avatar, I am replacing ImageLoader.with(...) with Picasso.with(...), which matches VideoActivity and EditActivity. The placeholder and error chains carry over unchanged. The one API difference is the fallback branch: it used loadResource(R.drawable.profile), and Picasso takes a drawable id through its overloaded load(int). The existing !userImage.isEmpty() guard matters more now. EditActivity's comment notes that Picasso refuses an empty path, so an empty string must keep going to the resource branch. A null userImage would still throw at isEmpty(). The comment above that check says the image extra has to be non-null, so callers need to keep honouring that.

Other callers of getUserStats and follow, plus any leftover users of the old packages, still need a check across the project. The snippets I have cover only a few activities. UploadImageActivity is also moving from Toasts to ToastUtil. This file already imports toast.ToastUtil, so nothing changes there.

For verification, the first requirement is that the module compiles with the new imports. After that, a check with a mocked ApiService should confirm three things: loadStats calls getUser with the profile id and the logged-in id (or whatever default me holds when nobody is logged in), the follow action calls followUser with userId, the parsed stored ID_USER and TOKEN_USER, and a failed request shows an indefinite Snackbar whose retry action runs loadStats again. On-device, I will check that an empty image extra shows the bundled profile drawable and does not crash.